The JS bridge handler crashes the app when a web page sends a share request or a first-page notification whose payload parses to nothing, for example a literal null or an empty string. Such malformed messages should be ignored quietly, leaving the app running.

In BridgeHandler, case 0 checks that data is non-null and then parses data.toString() into PageData with Gson. It then reads pageData.link, title and desc straight away to show the share dialog. The main-fragment branch does the same thing with pageData7.isFirstPage. Gson's fromJson returns null rather than throwing when the input is empty or the JSON literal null. The data != null check doesn't help here, because the string "null" is still non-null. So a page sending that payload hits a NullPointerException on the next field access.

The smallest fix is to check the parsed object for null right after fromJson and return early. That matches the early-return style these branches already use. I'll scope it to these two parse sites and not rework the whole switch. Other fromJson calls in this handler probably have the same exposure and still need a look. A test should send "null" and an empty payload to both message types and assert that no exception is thrown and that no share dialog opens and no right-icon change happens.